The bank payment's "To" field and the saved beneficiaries are tested apart, and the test for the saved-beneficiary picker opens that picker alone, not from a payment. A user reaches saved beneficiaries from the bank payment. Tapping "To" with nothing chosen should offer the saved ones and let a new one be added. A beneficiary saved there should be offered again on the next bank payment. Once she is picked, tapping "To" should open her for editing. Coverage should follow that path, so a break between the payment and the picker shows up in a test.

Today `savedBeneficiaryIsOfferedByThePicker` starts `BeneficiarySourceActivity` straight through `ActivityNavigator.startBeneficiarySource`. It waits for the empty list and presses Add. It fills Anna with her German IBAN in the form, confirms the "save beneficiary?" `AlertDialog` with the positive button, and feeds the form's result back to the picker. It then opens the picker a second time and checks that "Anna Berger" and her IBAN are listed. All of that is true, but it never goes through the payment screen. The transfer helper `sendExternal` also expects the "To" click on `ExternalPaymentActivity` to land directly in `NewBeneficiaryActivity`. So nothing checks how "To" and the picker work together.

What I want pinned down is the user's real path. The "To" field (`slPaymentTo`) on a bank payment with no beneficiary chosen should go to the saved-beneficiary picker. From there Add leads to the form. Whether the user saves or skips, the picker hands the new person back to the payment, and "To" then shows her. On the next bank payment she should be in the picker. After picking her, "To" should show her IBAN, and tapping "To" again should open the beneficiary form in edit mode, not a blank one.

The first half of that path, from "To" through picker and form back to the payment, is needed by more than one test. `sendExternal` in the transfer tests must walk it too, and there the user probably skips saving. So I move it into `PaymentScreens` as one helper that takes a save-or-skip flag and picks the dialog button to match. The helper asserts that the first screen started is `BeneficiarySourceActivity`, so a regression back to going straight to the form fails loudly. Robolectric does not deliver activity results by itself, so each hop needs an explicit `receiveResult`: form to picker, then picker to payment. The helper waits for `isFinishing` before each one. The dialog, `DialogInterface`, `ShadowDialog` and `shadowOf` usages then live in the helper, and this test file drops those imports.

The rewritten test, `savedBeneficiaryIsPickedFromTheBankPayment`, opens a bank payment, adds Anna with saving on, then opens a fresh bank payment. It clicks "To" and picks "Anna Berger" from the picker. I expect an existing `PaymentScreens.pick` helper to do this, though I still need to check that it works with the beneficiary picker. The test then waits for the IBAN to appear inside `slPaymentTo`. Checking inside that view and not the whole window matters, because the IBAN could show up elsewhere and hide a wrong binding.

For the edit step there is a timing trap. `NewBeneficiaryActivity` fills its country spinners asynchronously, and in edit mode it presumably sets up from the loaded beneficiary only after that. So I wait until `sCounty` has more than two entries, which is a loose sign that countries arrived, before I read the screen. Then I assert that the visible texts contain the `edit_beneficiary` string. That ties the second tap on "To" to editing this person, not to creating a new one. This needs `Spinner` and `assertTrue` imported here.

The test must fix these points. "To" with nothing chosen opens the picker. A beneficiary saved from the payment flow is offered on a later payment. Picking her fills "To" with her IBAN. Tapping "To" after that opens the form titled for editing. The transfer tests should keep sending external payments through the same helper with saving skipped, so both branches of the dialog are used somewhere.